The subscription plans screen reaches its layout, view ids and strings through fields of a class named `setVendorNmae`, with names like `MediaItem.zzaj` or `ResultReceiverWrapper.add`. Nothing in those names says which resource is meant. Anyone reading `onClick` or the font loader has to look up each field just to learn that it is the continue button or the regular font path.

Please make this activity, and its sibling screens, refer to the app's resources by their real, descriptive names. Behaviour must stay the same: the same screen, texts, fonts and continue-button handling.

Right now `setBackButtonPressedCallback` gets every app resource through nested holders on `setVendorNmae`. `onCreate` passes `SearchResultReceiver.setVisibility` to `setContentView`. `applyButtonStyles` reads title and button style strings from `ResultReceiverWrapper.setTextFuture` and `ResultReceiverWrapper.setTypeface`. The toolbar title comes from `ResultReceiverWrapper.getBuf`, and `applyFont` reads two font paths from `ResultReceiverWrapper.add` and `ResultReceiverWrapper.CronetHttpStack$1`. The views are found through `MediaItem.allowsCustomTabAuth`, `MediaItem.zzaj` and `MediaItem.Core`. None of these names says what it points at, so each one needs a lookup.

The fix is to import the app's generated `com.jalvivio.client.android.app.R` and use its descriptive names at each point. That means `R.layout.activity_subscription_plans`, `R.string.title_style`, `R.string.button_style`, `R.string.subscription_plans_text`, `R.string.font_regular` and `R.string.font_secondary`. For the views it means `R.id.subscription_plans_content_layout`, `R.id.subscription_plans_continue_button` and `R.id.subscription_list`.

I could instead rename the fields inside `setVendorNmae` to something readable. That would still leave a second, hand-kept mapping between the code and the resources, and it can drift from the real resource table. Pointing straight at `R` removes that indirection. It also matches how the other activities in this package are being updated: `updateGuestPBM`, `onCallback` and `setSingleSSOToken` all switch to `R.layout`, `R.string` and `R.color` in the same way, and `updateGuestPBM` to `R.bool` as well.

The main risk is mapping a holder field to the wrong resource. I need to confirm each pairing against the resource files, not guess from context. The layout resources for this screen have to define the three view ids I name. The ids must also exist with the expected types: a `RelativeLayout`, a `TextView`, and the `AsyncRequestQueue$Builder$1` list. The subscription list keeps its horizontal `LinearLayoutManager` and its adapter.

One pairing matters more than the rest. `onClick` compares `view.getId()` against the same id that `continueButton` is looked up with. Both places must use `R.id.subscription_plans_continue_button`, or the click stops starting `getVid` with the forwarded `subscriptionData` extra.

The font strings can be empty, and `applyFont` keeps the default typeface in that case. Whatever `R.string.font_regular` and `R.string.font_secondary` contain, that check stays as it is. The style strings are still passed to the same style helpers with the same arguments. Other uses of `setVendorNmae` across the project probably remain after this, so I should not remove that class here without checking every reference to it.

A test should check that the activity inflates without a missing-id crash. It should check that the toolbar shows the subscription plans text and that the continue button and list are non-null. Clicking the continue button should launch `getVid` carrying the same `subscriptionData` under the `MediaBrowserCompat$ItemReceiver` key, and a click on any other view should do nothing. The test should also confirm that empty font strings leave the default typeface in place.